The user-center records list can crash when a record comes back with an empty string, not null, for its duration or distance traveled. Either way, these records should show the usual "00:00"-style fallback instead of failing. The freeze duration already behaves this way, and duration and distance should match it.

In the records adapter's bind code, `duration` is parsed with `Long.valueOf` and `lengthS` with `Double.valueOf`, but the only guard is a null check. An empty string gets past that check and the parse throws, which probably takes down the list. The freeze duration has a comment noting that, unlike the duration, an empty value falls back to "00:00". It already checks for both null and zero length. So the fix is to make duration and distance match: replace the null checks with `!TextUtils.isEmpty(...)`, which covers both cases. I'll also flip the freeze-duration comment to say "as with the duration". I'll leave the freeze check's explicit form alone, since it already works.

Whitespace-only or non-numeric values would still throw. That is a separate question and not what I'm fixing here. `TextUtils` needs to be imported if it isn't already. Tests should cover null, empty, and numeric values for both fields. A duration of "90" should go through `formatTimes(90000)`, and a distance of "2500" should become 2.5 before formatting. Null and empty should both take the existing else-branch fallback.